Our Robolectric-style test helpers that wait for the app to reach a condition give up after 10 seconds of real time. On slower or busier machines, server answers and animations can legitimately take longer, so tests fail spuriously. We want a more generous wait before declaring failure.

AppHost.await loops. Each pass advances the main looper's clock by 100 ms with idleFor, checks the condition, and sleeps 10 ms between passes. It throws an AssertionError saying "condition not met within 10 s" once System.currentTimeMillis passes a deadline 10_000 ms after the start. The deadline is wall-clock, so it depends on machine speed and on how fast server answers arrive. A slow runner can hit it even when the app behaves correctly. Loopers.idleUntil has the same 10-second deadline and message, so I am raising both to 30 seconds to keep them consistent.

I am keeping the loop structure, the 100 ms idle step and the 10 ms sleep as they are. Only the deadline, the message text and the doc comment change, and the message has to keep matching the real limit. One tradeoff is that a test that really is broken now takes up to 30 s to fail instead of 10 s. That seems acceptable to cut the flakiness. If this limit needs changing again, a shared constant between the two helpers might be worth considering, but for now I am just keeping both in step.